The page-change listener in SteamingMachineViewPY12 forwards banner events to the magic indicator through calls named a, b and c. Those names are unclear, and the other device views forward the same events the same way. The forwarding should use the indicator's descriptive page-callback names so it is readable and consistent across the device views.

The banner's OnPageChangeListener in SteamingMachineViewPY12 forwards three events to getMagicIndicator(SteamingMachineViewPY12.this). The scroll-state change goes to a(state). The scroll with position, offset and pixels goes to b(...). The selection goes to c(position). The parameter lists match the listener's own callbacks one for one, so the indicator methods it needs are onPageScrollStateChanged, onPageScrolled and onPageSelected. The single-letter names hide which call is which and make a mixup easy to miss. I'll call the descriptive names with the same arguments. The error-message handling after each call stays as it is, including the bounds check against getDeviceErrorMessages in onPageSelected and the size() == 1 branch in onPageScrolled.

This is a rename at the call sites, so the indicator class probably needs to expose these names, and I still need to confirm that. The same forwarding appears in other views: the water heaters, dishwashers, hood and the QX01 steamer. Those must switch too, or the build breaks wherever the old names remain. A test should check that swiping the banner still moves the indicator dots in step with the page.